OperationResult carries no type for its success payload, so every use case, including GetTermsAndConditionUseCase, hands back an untyped result that callers must cast. OperationResult should become generic in its payload, and use cases should be declared against it, with no change in behaviour.

Right now GetTermsAndConditionUseCase extends CoroutineUseCase<Boolean, OperationResult>, and provide returns a bare OperationResult. The second type argument is the whole result wrapper, so the payload type is lost. Once OperationResult takes a type parameter, that argument should name the payload instead, and provide should return OperationResult of that payload. This has to happen in every CoroutineUseCase subclass at the same time, or the project will not compile. That covers the balance, home-flag, login, KYC, biller and deeplink use cases, and probably more.

I am using Any? as the payload for now and not each use case's real type. That keeps this step mechanical and leaves existing casts at call sites working. Narrowing the types can happen one use case at a time. I still need to check how SuccessResult, ErrorResult and the success helper fit the new generic return type. The terms flow must stay the same: blank content loads and caches the defaults, then reads the cache again, and when param is true an unregistered account gets an error after that caching. A test should pin down both outcomes.